The drop-off list is meant to be sorted nearest-first from the place the user picks, but it goes wrong in several ways. A stop with no coordinates, or one the distance service cannot measure, sits at the top as if it were closest. A single unmeasurable stop stops the whole list from being sorted, with no message. A failed network call can reuse an old response. A failed place search also gives no feedback. Measured stops should come first, nearest first, with unmeasured stops at the bottom, and the user should be told when searching or sorting fails.

The distance task builds a distance-matrix request from the user's chosen point to every stop that has coordinates, then reads the response in onPostExecute. In the loop over "elements", each element's "distance" is fetched with getJSONObject, so an element the service could not route throws JSONException. The catch only prints the stack trace, so the assignment of distances and the Collections.sort call never run. The list keeps its old order and the user sees nothing. The comparator compares getDistance numerically, and stops without coordinates are never sent. Their distance is probably a zero-like value, which would explain why they float to the top today.

I'll switch to optJSONObject. When an element has no "distance", I set that measured stop's distance to "0.0" and its distance text to "", then continue with the next one. The loop stays aligned with measuredStops by index, so later elements still land on the right stops. I would rather not drop unmeasured stops from the list: the user may still want to pick them. Because an unmeasured stop now carries "0.0" just like a very close one, the numeric order alone cannot tell them apart. The comparator first checks whether each stop's getDistanceText is empty and puts measured stops ahead of unmeasured ones, then compares numerically within each group. This assumes getDistanceText is never null. Stops that were never sent probably already have an empty text, and the old test showed "" for one, but I should confirm the model's default.

doInBackground has two more problems. On IOException, distanceJson keeps whatever the last run left in it, so the post-step could parse stale data. I'll clear it to "" in the catch, which makes the parse fail and fall into the JSONException path. The key is also read through getResources() on the background thread, which needs the fragment attached. Reading it through the context kept in onCreateView removes that dependency, and the comments should say so.

Both remaining failure paths should tell the user something. The JSONException catch at the end of onPostExecute gets a toast saying the stops could not be sorted by distance. The RESULT_ERROR branch of the autocomplete result, which only calls getStatusFromIntent today, gets a toast saying the place could not be found. Both toasts use the same kept context.

The booking-steps test currently expects the coordinate-less "Silk Board" first with an empty distance. It needs to expect "Electronic City" first, with a distance starting with "0 ", followed by "Majestic" and "Hebbal", and "Silk Board" last with an empty distance. Clicking the first row should still lead to PassengerDetailsActivity with boarding point "Kukatpally". It would also be worth a case where the service returns an element without "distance", to pin down that the list is still sorted and that stop ends up at the bottom.